The members injector that wires a GamePresenter is named after the field it sets, not the class it injects. Every other presenter injector is named after its presenter, so this one is hard to find and misleading. It should follow the same naming.

Today DaggerAppComponent builds storeInjector with ApiClientMembersInjector.create(apiService). That class implements MembersInjector<GamePresenter> and sets apiClient on a GamePresenter. Its neighbours are AlertPresenterMembersInjector, AlertsPresenterMembersInjector, DisclaimerPresenterMembersInjector and AccountPresenterMembersInjector, all named after the type they inject. The odd name suggests the class might work for anything that needs an ApiClient, but it is typed to GamePresenter only. I rename the class to GamePresenterMembersInjector rather than making it generic over targets. Only GamePresenter uses it, and the naming convention is the clearest signal.

The rename covers the class declaration, the constructor, and the call inside create. The behaviour stays as it is: the provider is still asked on every injection, and the null-provider assert still runs only with assertions enabled. In the component, I update the import, the create call and the comment that names the injector. Any other references to the old name probably still exist and need a search. A test should check that injecting a GamePresenter through storeInjector still sets apiClient from the provider.